When a split part row has no parent row, computing the Overage column's tooltip throws a NullPointerException. The Sell and Cost columns have the same problem. Such rows should render without crashing, and no mismatch warning should appear when there is no parent to compare against.

In the Overage tooltip code, a split part row fetches `row.getParentRow()` and calls `getOverage()` and `getSellPrice()` on it directly. The existing comment notes that, unlike `getBackground`, this path does not null-check the parent. So a split row whose parent is missing throws. If I only guard the ratio computation, `dParentLine` stays 0, and any split ratio of magnitude 0.0001 or more would then raise the "does not match parent line" tooltip. That warning is false, because there is nothing to match against. So the comparison itself also has to require a non-null `rowParent`. The outdated comment should go.

Sell and Cost have the same shape. Each multiplies the parent's price by its net quantity. In both I'd short-circuit to a null BigDecimal when the parent is missing. Sell's existing null handling already treats that as 0, which produces no message. Cost's downstream handling of a null still needs a look.

Tests should cover a split row with a null parent: no exception, and a null tooltip. They should also check that a real parent with a differing overage ratio still produces the message.